When the full-screen player decides a message cannot be played, whether because it is missing from a loaded list or is paid and the stored user is not subscribed, it closes itself but then keeps running the rest of its setup. That setup should stop once the screen is closing.

In the setup path of FullScreenPlayerActivity, currentSong is built only when a message exists and is free or the stored user is subscribed. Otherwise the code calls finish(), and in the paid-message case makeSnackBar(), but then falls through to the code below the if/else. finish() only schedules the activity to close and does not stop the method, so that later code probably runs with currentSong never assigned. That is likely a null dereference or at least wasted work on a screen that is going away.

I am adding a return right after finishing in both branches, after makeSnackBar() in the paid case so the message still appears. Wrapping all the later setup in a large conditional would do the same thing but is harder to read. The branch where message is null and messages is null does not call finish(), so it still falls through, and I need to check whether the later code copes with that. A test should open the screen on a paid message with a non-subscribed user, and on a missing index in a loaded list, and confirm it finishes without touching currentSong.